Tapping the like or unlike button on a comment in the comment list sometimes updates the wrong comment. The update happens when the network request finishes, not when the user taps. If the user scrolls in between and the row gets recycled for another comment, that other comment's like state and count are flipped, and a different row is refreshed. The tapped comment should be the one that changes, and its own row should be refreshed, wherever the list has scrolled by the time the response arrives.

In the ViewHolder's click handler, a like or unlike request goes out through NetworkUtils with a HttpBackLive callback. Its onSuccess reads ViewHolder.this.bean and calls getLayoutPosition() when the response arrives. A RecyclerView holder is reused as the user scrolls, so by then the holder's bean field may point to a different CommentsBean. The position may also belong to a different row. The result is that setIsThumb and setComentThumbCount change the wrong model, and notifyItemChanged refreshes the wrong item. The branch test itself uses the bean as it is at tap time, so only the async update is out of sync.

My fix is to capture, at click time, the bean being tapped and the holder's layout position in final locals. Both success callbacks then work only on those. The comment model stays correct even after the holder is rebound, because the callback holds a reference to the bean object itself. I could instead check inside the callback whether the holder still shows the same bean. That would skip the model update whenever the row had been recycled, and the like would be lost. Updating the captured bean covers both cases.

One edge case: if items are inserted or removed before the response arrives, the captured position may be stale. Looking up the bean's current index in the adapter's data list would be more robust, so that is worth considering. A test should tap like on one row and rebind that holder to another comment before the callback fires. It should then check that only the original comment's thumb state and count change, and that the other comment is untouched.